The language chooser screen calls into null-check and view helpers whose names say nothing about what they do: one-letter methods on a class called `f`, an `n()` call that yields a layout inflater, and direct reads of a binding's `root`. This makes the native ad setup and rating handling hard to follow and awkward to build against the standard Kotlin runtime and view-binding APIs. I want this screen to use the standard, recognisable runtime null checks and binding accessors, with the ad inflation, ad population and rating display behaving exactly as before.

Right now `LanguageChooserFragment` imports `ue.f`. It calls `f.e(value, "...")` after inflating `NativeAdOnboardingBinding` and when reading `nativeAdView`. It calls `f.c(...)` on the second ad manager and on the rating double. It gets the inflater from `n()` and adds `inflate.root` to `frameContainer`. The code reads these calls as expression not-null checks and plain not-null checks. Their names do not show that, and `n()` and `.root` hide the usual fragment and binding accessors. The language adapter and its radio click listener use the same helper pattern, and the onboarding fragment imports `ue.Intrinsics`, so they need the same switch to `kotlin.jvm.internal.Intrinsics` in the same pass. I leave the rest of the project for a separate look.

I map each helper to the matching `Intrinsics` method and keep the message strings. `f.e` becomes `checkNotNullExpressionValue` with "inflate(...)" and "rootNative". `f.c` becomes `checkNotNull`. `n()` becomes `getLayoutInflater()`, and `inflate.root` becomes `inflate.getRoot()`. I could add a local wrapper that keeps the short names, but that keeps the confusion in place. Calling the standard runtime directly means readers and tooling recognise the checks at once. I am not touching control flow. The null guard on `SplashActivity.interstitialAd` and on each `RecyclerScreenBaseBinding` stays as it is.

The one thing to watch is that the new calls throw in the same cases as the old ones. A null second read of the ad manager, or a null `nativeAd.j()` in the rating branch, should still fail at that point rather than further on. A test should pin down two things: with an ad manager present, the inflated onboarding ad root ends up inside `frameContainer`; and a null rating still triggers the not-null failure.